When the app switches between the white and black themes, the K-chart parameter and DDE indicator views keep the cover background image of the old theme. Users see a mismatched overlay image until the chart is rebuilt. The cover should always match the current theme.

In KChartParamView, changeLookFace stores the new ColorScheme and rebuilds mLineColors, but it does nothing to the cover background. The fields qxzdBgRes and qxzdBgBitmap are probably declared and drawn in KChartAbsView; I still need to check that. Because the decoded bitmap is cached, the image picked for one theme stays in use after a switch. The fix is to choose img_qxzd_cover_bg_white or img_qxzd_cover_bg_black from the scheme and set the cached bitmap to null, so it gets decoded again on the next draw. Doing this in changeLookFace is simpler than checking the theme on every draw. It also keeps the cost to a single decode per theme change. This needs an import of the app R class.

KChartDDEView needs the same two lines in its own changeLookFace. The view only gets this call if the screen passes it on, so StockChartScreen should forward changeLookFace to its fragment when the fragment's view exists. A test should switch themes in both directions and check that the resource changes and that the bitmap is decoded again instead of the stale one being reused.